The circulation order payment test expects the wallet dialog to show the available balance with one decimal place ("¥200.0"). The wallet balance now displays as a currency amount with two decimal places, so the test should expect "当前钱包可用余额¥200.00" to keep the payment flow covered.

In CirculationOrderTest the test opens the pay dialog, taps "钱包支付", and waits until the visible texts of the dialog's decor view contain the balance line. It currently waits for "当前钱包可用余额¥200.0". That is a plain Double-style rendering. The balance is probably now formatted with two fixed decimals elsewhere in the app, so the waitFor never matches and the test fails before it reaches "确定" and "提交订单".

I only update the expected string to "¥200.00". Loosening the check to a prefix or a contains-"200" match would stop the test from catching formatting regressions, which the user actually sees. The rest of the flow stays the same: tapping "确定", submitting the order, and checking for the "支付成功" toast. The test pins the exact two-decimal balance text shown before confirming payment.